The shared helper class `unnamed.FileAsyncUtils` is a grab-bag. It counts contacts, hides the keyboard, resolves themed colors, opens URLs, composes email and handles the max-members notice, so its name and package say little about what it holds. It should be moved into the app's own utils package under a name that fits a general app helper. Callers should keep working unchanged, which keeps this code easier to find and maintain.

The group chat contact picker activity calls `FileAsyncUtils.countContacts(newChatHelper.getContacts())` twice. Once is at setup, to seed the toolbar subtitle with the count plus one. The other is in `onContactSelectionChanged`, where a comment there even names `FileAsyncUtils`. The same class also serves the group chat fragment, the send controller, the themed views, the router, the invite checker and the media upload path. Its current name suggests file and async work, but most callers use it for UI helpers. I'm moving it to `com.melronix.messenger.utils` as `AppUtils` and keeping every member signature as it is, so each call site only changes its import and qualifier.

I could leave the class in place and add a forwarding alias. That would just keep two names alive, so a straight rename is cleaner. Java files in the `unnamed` package now need an explicit import, which they didn't need for a same-package class. The Kotlin and Java files that imported it explicitly just swap the import. Static fields such as `values` and `knownTypes` have to remain accessible from Java. I still need to grep for leftover references, including comments like the one here. The behaviour stays the same, so no test needs to change. Builds and the existing tests should pin down that the subtitle still shows the count plus one.